When an anchor is live and opens the tool popup, the mute and mirror buttons seem to do each other's jobs locally. Tapping mute probably flips the mirror on the anchor's video as well as changing the audio status sent to the server, and tapping mirror does something else than mirror. Mute should only mute, leaving the mirror alone, and mirror should only mirror. Viewers in the room should still be told that the anchor's audio is off. There should also be a regression test that goes live, switches the camera and mutes, and checks all of this.

In LiveControllerPopup the mute branch flips audioOn, calls BaseSocket.getInstance().changeAudioStatus(audioOn), and then posts EventLive(273). The mirror branch posts EventLive(277) and then updates its icon from getVideoPlayer().isMirrorOn(). That mirror branch reads the mirror state right after posting its event, so 273 probably belongs to mirror and 277 to mute, and the two codes are swapped. The socket call already gives viewers the right message. The fault is the local event, which probably toggles the mirror when mute is tapped.

The fix is to swap the two codes: mute posts 277 and mirror posts 273. I don't want to touch whatever listens for these codes, because other callers may depend on that mapping, and the icon and text updates in both branches already read the right state. Before I swap them, I still need to check the listener's handling of 273 and 277 to confirm which code means what.

For the test, RoomMoreJobsTest already has goingLiveAndEndingIt. It leaves Luna's room, goes live from home, and has Mia log in and enter room 502. I'll move that setup into a private goLive() that returns the live FragmentActivity, so both tests share it. The new test, anchorSwitchesCameraAndMutes, clicks R.id.iv_game, takes the latest popup from Robolectric, and finds the LiveFragment by the tag "LivePushFragment". It clicks ll_camera and checks that isFrontCamera() flipped. Then it waits a little over a second before clicking ll_mute. The popup probably ignores clicks that come too quickly, so the wait is needed.

After the mute click, the test checks that isMirrorOn() is false, which is the check that catches the swap. It also checks that Mia's client received onNotifyAudioStatusChanged with [10002,false], so the audio change is proven from the viewer's side. The camera check confirms the popup's camera tool still works.